In OtherContactDatesActivity's click handler, the clicked list entry sits in a variable named `we`. The name says nothing about what it holds. It should get a descriptive name so the handler reads clearly. Behaviour must not change. Similar short names elsewhere are getting the same treatment.

Right now `onItemClicked` gets the entry at the clicked position from `getListView()` and casts it to `DetailItem`. It calls `onClick` on it with the activity and the position, then asks it for an intent. If the intent is non-null, it starts it with `startActivityForResult`, using the position as the request code. The local holding that `DetailItem` is called `we`. A reader has to look back at the cast to learn what it is. The leftover name is probably from whatever type the list used to hold. I'll rename it to `item`, which matches the class and the comment above the method.

The variable is local to this method, so only its three uses change. No signatures change, and the call order and the null check on the intent stay the same. Other files get the same kind of cleanup, e.g. `d` and `r` become `density`. There is no behaviour to test. It's enough that it compiles and a tap on a list entry still runs the item's action as before.